On the buy-member fill-in-user-info screen, the rule that decides whether the register/submit button is enabled is split in two. updateRegisterBtnEnabled checks the text fields and the phone region itself and also calls canSubmit(). It should rely on one source of truth so the button's enabled state always matches what submission actually accepts.

Right now updateRegisterBtnEnabled reads the user name, ID number, mobile and SMS code fields. It requires the first three to be non-empty. When phoneType is PHONE_TYPE_CHINA it also requires the SMS code to be non-empty. On top of that it calls canSubmit(). Both branches then do the same thing: enable submitButton and attach the click listener, or disable it. So the check lives in two places, and any change to the submit rules has to be mirrored here by hand or the button drifts out of step.

I'm reducing the method to a single call to canSubmit(): enable and set the listener when it's true, disable otherwise. This assumes canSubmit() already covers the non-empty field checks and the China-only SMS code requirement. I still need to read it to confirm, because if it doesn't, the button could become enabled with empty fields. A test should cover both phone types. With China numbers and an empty SMS code, the button must stay disabled. With non-China numbers and all base fields filled, it must be enabled.